The DaggerWFragmentComponent class in the whome component package no longer compiles. The classes it imports have been moved or renamed elsewhere in the project, so its references are stale. The model factory moved out of the di.module package, and the presenter factory now goes by a different name. The component must build again and keep supplying WFragment with its scoped WPresenter, with wiring behaviour unchanged.

DaggerWFragmentComponent currently imports WModelFactory from com.zenrinex.whome.di.module. It builds wPresenterProvider through WPresenter_Factory.create, wrapped in DoubleCheck.provider. That provider is built last because it uses the model, view, rxErrorHandler, application, imageLoader and appManager providers assigned before it. The surrounding project has probably moved WModelFactory up into com.zenrinex.whome.di, next to WModule and WViewFactory. It has probably also renamed the presenter factory to WPresenterFactory. The fix is to point the import and the create call at the new locations and names. I keep the argument order and the DoubleCheck scoping exactly as they are.

I am not adding a shim class under the old name. Two names for the same factory would let stale references survive elsewhere. I still need to check the new WPresenterFactory.create. It must take the same six providers in the same order and yield a Factory<WPresenter>. If the order differed, type mismatches would show up at compile time. Two arguments of the same type swapped, though, would compile and then wire the wrong dependency. WModel_Factory keeps its old name and import, so I should confirm it still exists. A test should build the component and inject a WFragment. It should then assert that a presenter is supplied and that the same instance comes back on repeated get calls.